The shared helper classes (CommonUtils, DeviceInfoUtils, ImageUtils, SharePreUtil and similar) currently sit in the tide.juyun.com.utils package. They should live in the listen.juyun.com.utils package instead, so every screen that uses them needs to find them there. Utils stays where it is.

This file uses CommonUtils, DeviceInfoUtils, ImageUtils and SharePreUtil through imports from tide.juyun.com.utils. Those classes are being moved into listen.juyun.com.utils, and DeviceInfoUtils now declares that package. Once the move happens, the old imports no longer resolve and the file stops compiling. The fix is to point those four imports at the new package. Utils is not part of the move, so its import from tide.juyun.com.utils stays, and so do the tide.juyun.com.ui.view and share imports.

I could use wildcard imports or fully qualified names instead. Explicit imports of the same classes match what the other activities and fragments are getting, and they keep behaviour the same because only the package changes. Every other file that imports these helpers needs the same edit. Any of them that is missed will fail at build time, so a successful compile of the whole module is the real check. If this file used classes from the moved package without an import, it would probably still need a look. Beyond compiling, one thing worth testing is that DeviceInfoUtils still uses the same stored keys, such as deviceid, so saved values survive the move.